Calls to the visitor-upgrade flow pass bare integers (1, 2, 3) to say why the upgrade prompt is shown. These are the default entry, an expired visitor time limit and a payment attempt. The numbers are opaque, easy to mix up and hard to search for. Every call site should name its reason clearly, and behaviour should stay the same.

In URNRule's online check, a visitor whose play time passes the one-hour visitor limit is set to STATE_LIMITED. The code then stops the online session and calls visitorUpgrade on SdkManager with the literal 2. PayPlugin passes 3 when a visitor tries to pay. FloatWindowService passes 1 from both the user-center and gift menus. Nothing at these call sites says what the numbers mean, so a reader has to trace into the visitor upgrade screen to find out.

I'll put named constants on VisitorActivity, since that screen reads the source type: SOURCE_TYPE_DEFAULT, SOURCE_TYPE_EXPIRED and SOURCE_TYPE_PAY. I'll swap them in at each call site and add the import. The constants must keep exactly the values 1, 2 and 3, or the screen will show the wrong prompt. I still need to check whether visitorUpgrade or VisitorActivity compares against literals anywhere else. A simple test should check that each constant equals its old value.